The egg-match tutorial skips one of its steps: when the player advances from step 4, the step 5 text is never shown and the tutorial jumps straight ahead. Also, the routine that loads saved board state from a stream never closes that stream. Both should be fixed so the tutorial shows every step and loading doesn't leak the input.

In EggMatchScreen's tutorial advance logic, the branch for tutorialStep == 4 sets tutorialStep to 6 and shows tutorialTexts[6]. There is already a branch for step 5 that moves to 6, so that branch can never be reached and the fifth text is never displayed. The fix is to make step 4 advance to 5, so the existing step-5 branch takes over. I'm not adding special handling elsewhere; the chain 4 to 5 to 6 is already laid out.

The board-loading method reads from `input` inside a try whose catch swallows everything, and nothing closes the stream on either path. I'll add a finally that closes it, wrapping the close in its own try/catch so a failing close doesn't escape a method that otherwise ignores errors. A null check might be worth a look if `input` can be null, but the nested catch absorbs that anyway. A test should step through the tutorial and confirm text 5 appears between 4 and 6, and that the stream is closed after both successful and failing loads.